The account tests for email registration by mailed code, changing the email through codes sent to the old and new address, and another app getting an authorisation code for the signed-in user only call the account manager directly. They skip the screens a user actually goes through, so they would not catch a broken flow or a privacy consent that never reaches the cloud. These journeys should be tested from app start through the real login and registration screens, and the consent should be checked in the cloud. The manager-level copies should then go away so the same jobs are not tested twice.

Today the test class extends TestCloud.Accepted and drives the manager in code. registerByEmailWithTheMailedCodeThenLogIn calls checkRoute, registerGetCode, checkCode with a wrong code, expecting "3100", then registerWithEmail and logIn. emailIsChangedWithTheCodesMailedToTheOldAndTheNewAddress runs checkOldEmailSendCode, checkOldEmailCheckCode, emailExist, changeEmailGetCode and changeEmail. anotherAppGetsAnAuthorisationCodeForTheSignedInUser calls ConnectExternalApplicationManager.requestAuthCode. The first two read the mailed codes from cloud.store. They show the calls work in isolation, but none of them touches the sign-up screen, the consent checkbox or the order in which the presenters call things.

That order is a real problem. In RegistrationPresenter, after a bind with a password, approvePrivacyPolicy runs before saveThirdLoginInfo starts the login, and its result is ignored either way. The approval probably needs the session that only the login creates, so the consent can be lost without anyone seeing it. A manager-level test cannot see this. Only a test that taps through the screens and then looks at the cloud can. So I am moving the approval after the login, into handleThirdLoginSuccess. I keep the password in a field so the approval can use it there. I am making the same change in the second path that ignores the approval's result.

For the screen tests I need the login screen on its own, not already logged in. TestCloud.logInOnScreen now opens the Me tab, picks region US, ticks the terms and logs in, all in one go. I am splitting the opening part into a helper that returns the LoginActivity, and logInOnScreen will call it before typing the credentials. A new Robolectric class on TestCloud.PerClass uses the helper. It taps sign-up, types the address, waits for the mail:<address> entry in the store, and checks that the code is six digits and that the tip text ends with the address. Then it ticks the terms checkbox if it is not already ticked and submits.

Once the screen versions exist, the three manager tests repeat them, so I am removing them. socialAccountIsBoundToANewEmailAccountWithTheMailedCode and profileEditsReachTheCloud stay where they are. I still need to check whether seedUser or any imports in this class become unused once these tests are gone.

The new tests should pin down a few things. After registration the user is logged in and the consent is stored in the cloud for that user. A wrong code is rejected before the right one is accepted. After an email change the user exists under the new address and no longer under the old one. An authorisation code issued to another app maps to the signed-in uid. The Facebook bind with a password should also leave the consent in the cloud, since that is exactly what the reordering fixes.